When setting a payment password, entering a confirmation that does not match should send the user back to the first entry with a hint explaining the mismatch. Today the restart page shows no hint, so the user isn't told why they are re-entering the password.

On a mismatch in the TAG_CONFIRM_PAY_PWD_FRAGMENT branch, the activity calls supportFragmentManager.replaceFragment with TAG_INPUT_PAY_PWD_FRAGMENT and addToBackStack = true. It builds a ValidPasswordFragment carrying the hint. But the first input page is still on the back stack under that same tag. By the comment I'm adding, replaceFragment reuses a fragment it finds by tag, so the existing first page comes back without the hint and the factory lambda probably never runs.

I could clear the back stack or rework replaceFragment, but both touch more than this flow needs. Instead I give the retry page its own tag, "$TAG_INPUT_PAY_PWD_FRAGMENT.again", and keep requestCode as TAG_INPUT_PAY_PWD_FRAGMENT. That way the completion callback still routes it as a first entry and overwrites tmpPassword. I still need to check whether anything else looks fragments up by the plain tag. A test should do one mismatch and assert that the shown fragment carries the hint. A second mismatch should also be checked, since the ".again" tag would then be found and reused.